The file browser has two problems. It opens a file connection for each directory it lists and never closes it, so browsing leaks connections on the device. It also fails to load the saved path on first run, when the preferences store is empty. Listing should release the connection, and an empty store should simply keep the current path.

When browsing a directory, the code opens a FileConnection with Connector.open on "file:///" plus the path and calls fc.list(). It never closes fc, and every directory change opens another connection. The enumeration from list() holds the names, so I can close the connection straight after list returns and before filling the list. Whether the enumeration stays usable after close on the target handsets probably still needs a look. The rest of this method, including the exception path, should be checked for other opens that go unclosed.

In the preference loader, rs.getRecord(1) is called before the getNumRecords check. On a new store it throws, and the comment treats that exception as the normal way of leaving the path unchanged. That makes the later check pointless. I will move the getRecord call inside the nonzero-count branch so an empty store skips reading and no exception occurs. Whether the store itself gets closed here also needs checking. A test should cover an empty store leaving the path unchanged, a stored path being read back, and repeated directory browsing still working.